The injector code in this file assigns `viewModelFactory` on activities through a cast to `androidx.lifecycle.a2_2` and imports it. That name is unclear and does not tell a reader what the field holds. The cast should use the readable `androidx.lifecycle.ViewModelProvider.Factory` type, matching the other injectors, so this code reads and compiles against the real lifecycle API.

In `ActivityInjectorFactory`, both the case that handles the review-related activity and the `default` branch for `DonationActivity` set `activity.viewModelFactory` by casting `component.viewModelFactoryProvider.get()` to `a2_2`. That name comes from an import of `androidx.lifecycle.a2_2`. The name is unclear, and it is probably the reason this file can't build cleanly against the normal lifecycle library. The same pattern appears in the sibling injectors, including `ActivityInjector`, `MainActivityInjector`, `FragmentBinder2` and `ActivityMapInjector`. All of them should move to the same type together so the field type stays consistent across the project.

I'll replace each cast with a fully qualified `androidx.lifecycle.ViewModelProvider.Factory` and drop the `a2_2` import. Writing the name out in full avoids adding another import. It also keeps the nested `Factory` name clear of the other factories in this file, such as `createFactory`. I'm leaving the other casts alone: `LocalizedResources`, `AnalyticsTracker`, `RemoteConfigHelper` and the `j_2` import. The field order stays the same, so if a later cast fails with ClassCastException, the fields before it are still written, just as now. I still need to check that `BaseActivity.viewModelFactory` is declared as `ViewModelProvider.Factory`. A test should inject both activity kinds and assert that the factory from the provider reaches the field.